When a row has an empty cell in the middle, every later value slides into the wrong '?' of the template. A cell whose text contains '?' also gets its own '?' overwritten by the next value. Each value should land in its column's placeholder, and a blank cell should produce an empty string.

Right now each row is walked with row.cellIterator(), which only yields cells that were actually created. A gap in column B means column C fills the second '?'. Every fill also calls builder.indexOf("?") from index 0. So if a value such as "Why?" is inserted, the next cell finds that question mark first and puts its text inside the previous value.

I'll walk columns by index, from 0 up to row.getLastCellNum(). I'll fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a gap becomes a blank cell and fills its '?' with nothing. I'll keep a search offset that moves past each inserted value, so the search never looks inside text already placed. The early break when no '?' remains stays, as does dropping extra cells. Placeholders past the last created cell remain as '?'. A test should build both XLSX and XLS books with a "Why?" value, a middle gap, and a short row. It should check the exact printed lines, plus the usage text and the missing-file case.